The TSN in-app purchase view model and navigation controller now expose the flow language and flow type as Kotlin properties (`flowLanguage`, `flowType`). The base custom page fragment still calls them through getter methods, so it no longer matches and won't build against them. Callers should read these values as properties. Page loading, language reuse and the anonymous-flow check must behave exactly as before.

Today the fragment reads the flow language in four places. In onCreate it stores it in `pageViewModel.language` before binding to the service. In getArgumentsAndLoadPage it loads the page when the state isn't PAGE_LOADED. It also loads when the stored language differs from the current flow language. Otherwise it populates. `isAnonymousNavigationFlow` compares `iapNavigationController`'s flow type by identity (===) against IAP_FLOW_FOR_ANONYMOUS. All of these go through `getFlowLanguage()` and `getFlowType()`. Those calls stop fitting once the view model and controller declare these as properties.

I'll switch each read to `flowLanguage` and `flowType` rather than adding explicit getter functions back to the view model. Property syntax is the natural Kotlin form, and the sibling fragments move the same way. `BaseTSNMultiLanguagePageFragment` changes too, including its write, which becomes a plain `flowLanguage` assignment. So do the package list, selection and confirmation fragments. The identity check on the enum stays as it is, since identity and equality agree for enum constants.

No logic changes, so a test should pin the existing behaviour. An unloaded page loads in the flow language. A loaded page in the same language is populated without a reload. A loaded page in the other language is reloaded. The anonymous flag is true only for IAP_FLOW_FOR_ANONYMOUS.